The panel editor misbehaves in several failure and shutdown paths. If the panel cannot be serialized to XML, saving still goes ahead and tries to write a null result to the file. If the server connection or database lookup fails while opening, the error is only logged: the user sees nothing and the editor carries on without a working client API. Closing with a warning can close the wrong thing, because it works on the currently active workbench page rather than this editor. The editor also never stops receiving events after it is disposed. All of these should fail cleanly and visibly.

Right now `generateXml` catches `JAXBException`, logs it and returns null. The save path then passes that null straight to `FileUtils.saveTextToFile`, which at best writes nothing useful and at worst damages the file. The fix is to show the exception to the user through `IsonDialogs.showException` and to return from save early when the XML is null. That keeps the file on disk as it was. In the open path, a `SQLException` or `NoServerException` from `IsonClientApi.getApi` is likewise only logged, and execution continues with a null `isonClientApi`, which probably fails later in a less obvious way. I'll show the dialog there too and return false so the editor doesn't initialize half-way.

`close(boolean)` currently looks up the active workbench window's active page. With a warning, it then calls `iwPage.close()`, which closes the whole page, not just this editor. That is clearly wrong, and it may also act on a different window if this editor isn't the one that is active. Using `getSite().getPage()` ties the action to the page that owns this editor. Calling `closeEditor(this, false)` in both branches makes the warned and unwarned paths behave the same, apart from the confirmation question.

The editor subscribes to the event broker elsewhere, so I'll override `dispose` to unsubscribe it. Otherwise disposed editors keep receiving events and stay referenced. `EventsUtil.getEventBroker()` may return null during shutdown, so I'll guard against that before calling `super.dispose()`.

Tests should check three things. A JAXB failure during save leaves the file unchanged. A missing server makes opening return false. Closing with a confirmed warning closes only this editor while other editors on the page stay open.